Several read and write methods in RecordStorage repeat the same small block in their failure handling: after logging the error, they attempt to close the record store and silently ignore any exception from that close. The copies are identical and make the methods noisier than they need to be. I'd like this cleanup behaviour expressed once and shared. Behaviour must stay exactly as it is: same log messages, same best-effort close, nothing rethrown.

Right now readByteArray, the readArray variant, recordArray, readGrade and readGradeList each end with a catch on Exception. Each one prints an error line and then runs a nested try that calls closeRecordStore on the relevant store (store, arrayStore, gradeStore or gradeListStore) and swallows whatever that throws. The comment in readByteArray says partial reads keep their new values, so the outer handler is purely about logging and releasing the store. Nothing differs between the copies except the variable name.

I'll add a private static helper in the class that takes a RecordStore, calls closeRecordStore, and ignores any Exception. Each catch block calls it in place of its inline try. I'm not switching to try/finally. That would change ordering, because the success path already closes the store explicitly, and a finally would close twice or need restructuring. Keeping the explicit close on success and the helper on failure keeps the control flow identical. A short doc comment will say failures from the close are deliberately ignored.

One edge case is a store reference that is still null because opening it threw. The inline blocks would raise a NullPointerException inside their inner try, and that got swallowed. The helper catches Exception too, so a null argument is swallowed the same way. The log strings stay untouched. Tests could check that a failed read still logs and returns normally, and that a failed close after a failed read does not propagate.